Deleting a video from its popup menu leaves it in the shared video list that the video screens rebuild from, so the deleted file can come back. The row removed is also the one at the position captured at bind time, which can be stale.

The confirm listener now removes `adapter.videos` at `menuListener.position` and notifies at that same index. That position is recorded when the row is bound, so after an earlier delete shifts the list it can point at a neighbouring entry. Separately, `MediaManager.videos` is never touched. Any screen that rebuilds its list from it shows the deleted video again.

I'll give `MediaManager` a static method that drops entries matching a path. I match on path rather than object identity because the shared list and the adapter may hold different objects for the same file. In the listener I then look up the menu's `entry` with `indexOf` and remove and notify at that current index. I prefer this to refreshing the stored position, because the entry itself is what the user acted on. The same pattern belongs in `VideoDeleteConfirmListener` and in `VideoGridAdapter`'s inline delete.

A test should delete through the popup and the confirmation dialog. It should check that the chosen row goes away and that the deleted video stays gone when a screen rebuilds its list.